In the capability setup in Glue, the Wi-Fi Direct feature check sits in a local called `direct`, while the sibling checks are `hasWifi` and `hasBle`. The odd name makes the medium and leave logic harder to read. Rename it to match the others, with no change in behaviour.

The method asks PackageManager about three system features and keeps each answer in a local boolean. Two of them follow the `has` prefix: `hasWifi` and `hasBle`. The Wi-Fi Direct one is just `direct`. It is then read in the condition that sets `leave |= bit(MEDIUM_DIRECT)` when the SDK is 29 or higher. Next to `MEDIUM_DIRECT` and the `mediums`/`leave` bit masks, a bare `direct` reads like it could be a medium or a flag, not a feature check. That is the only thing I want to fix.

I'll rename it to `hasDirect` and update its one read in that condition. A wider rework of this block would go beyond a naming fix. The value still comes from `FEATURE_WIFI_DIRECT`, and the `sdk >= 29` bound stays as it is, so the behaviour is identical. Before renaming, I need to confirm no other local or field in the method is already called `hasDirect`. No new test is needed. Existing tests of the medium/leave bit computation should pass unchanged.